When the home page's map moves to a new place, the list of nearby bus lines is rewritten from the background fetch while the main thread may still be drawing it. The screen can then show rows that do not match the data behind it. The nearby lines should change only once the main thread takes the fetched answer.

Today `getLineStationsNearby` does its work in `call()`, which runs off the main thread. After checking the response and the `fetch` counter, it clears and refills `mLineListDataWrapper.statoinsFromResponse` and `mLineListDataWrapper.mLines` right there. The adapter reads those same collections on the main thread, so the list can shift under it mid-layout before any notify happens. A newer fetch could also begin between the counter check and the writes. I'll keep the parsed stations in a field on the task and return `linesMap` from `call()`. The two collections then get replaced in the success callback on the main thread, where re-checking the counter is probably worthwhile. Locking or copying the collections would still let the data change without the adapter being told, so I'm not taking that route.

The test launches home, records the current line keys, and centres on Shanghai. It then runs main-looper tasks one at a time until the sidebar shows 上海市, because that task starts the fetch. For two seconds, without running the looper, it asserts the keys are unchanged. After that, it lets the harness run until 983路 appears.